Preference keys are written as raw string literals in many places, such as "setting_hand", "settings_overview_click" and "settings_show_finger_num". The same key gets typed separately wherever it is saved, loaded or matched in a SettingsUpdate check. The naming is already inconsistent, with some keys starting "setting_" and others "settings_". A single typo would silently read or write a different preference. Each key should be defined once and referenced everywhere. The stored key strings must stay exactly the same so existing users keep their saved settings.

In ChordOverview, the constructor reads "setting_hand" to decide left-handed mirroring. The click and long-click listeners read "settings_overview_click" and "settings_overview_hold" and pass the result to ChordClickAction.valueOf. drawFingerNumbers and drawStrumTones check "settings_show_finger_num" and "settings_show_strum_tone". The same literals are repeated in other places. SettingsDialog saves the hand, speed, instrument, click actions and keep-screen-on preferences, and App.initSettings seeds the defaults. OverviewSettings handles the two checkboxes, and FavsFragment compares e.getSetting() against three keys to decide whether to reload. App already takes most of its default values from Constants (for example SETTING_HAND_DEFAULT), but the keys themselves are still bare strings. That mismatch is the real problem: nothing ties a writer to its readers.

I'll add key constants to Constants next to the existing defaults and replace every literal use. Each key name will describe the setting, such as SETTING_SHOW_FINGER_NUMBERS. Wrapping everything in a typed settings enum is an option, but StorageUtils takes plain strings, and FavsFragment matches SettingsUpdate by string. Plain String constants in the class that already holds the defaults keep every call site the same shape. While I'm there, I'll also move the remaining literal defaults in App (group 1, speed 200, keep-screen-on true) and the test-speed chord "3-2-0-0-0-3" into Constants.

The key edge case is that each constant's value must match the old literal character for character. That includes the mixed "setting_"/"settings_" prefixes. Otherwise existing installs would lose their preferences. ChordClickAction.valueOf would then also get a missing value and throw. Likewise, App's initialization gate reads the settings_initialized level, so a wrong key there would re-seed defaults and overwrite users' choices. I still need to search the rest of the project for leftover literals. A test should pin each constant to its exact legacy string. It should also check that a value saved through SettingsDialog or OverviewSettings reads back unchanged in ChordOverview.